Looking up a word or phrase in the floating Oxford dictionary view breaks when the query has spaces, ampersands, question marks, hashes or non-ASCII characters. The search URL comes out malformed or cut short, so the page shows the wrong result or fails to load. Any query should reach the site intact.

Right now OxfordDictView builds the search URL by putting the raw query into the format string after "?q=" and passes the result straight to webView.loadUrl. Nothing is escaped. A phrase like "look up" gets a literal space. An "&" or "#" ends the q parameter early or starts a fragment. Accented or other non-ASCII characters depend on how the WebView happens to treat them. The fix is to percent-encode the query before formatting. Uri.encode from android.net is the simplest choice because it is already on the platform. URLEncoder would also work, but it turns spaces into "+" and forces a charset and exception handling, so it is more awkward here.

I only encode the query, not the whole URL. Encoding the whole thing would mangle the scheme and the separators. The early-return check still compares the raw query against currentWord, and currentWord still stores the raw query, so the duplicate detection does not change. One open question is Uri.encode on a null query. I believe it returns null, which String.format would then write as "null", the same as it does today. Callers probably never pass null, but that still needs a look. A test should check that a query with a space, "&", "#" and a non-ASCII letter loads a URL whose q parameter decodes back to exactly the original text.